When two check items are deleted in quick succession while editing a task, before the server answers the first delete, the wrong rows can leave the list. A deleted item can stay while a neighbour disappears. Each confirmed delete, and each local-only delete of an item without an id, should remove exactly the item the user chose, however the list has shifted.

In CheckAdapter the delete dialog's OK handler uses the position captured when the row was bound. For an item with no id it calls delete(position) right away. Otherwise it calls deleteRequest(position, check), whose success callback does list.remove(position). When two deletes are started before the first reply comes back, the first removal shifts every later index. The second callback then removes whatever now sits at its old position, which may be the wrong item or past the end. A local delete made while another dialog was open has the same problem.

I'll stop trusting the index and use the item itself. The local branch becomes delete(list.indexOf(check)), and the callback becomes list.remove(checkBean), which needs checkBean to be final. I'm leaving the position parameter of deleteRequest in place; the success path no longer uses it. I still need to check that delete copes with -1 if the item is already gone. I'm relying on indexOf and remove(Object) to find the exact CheckItem. That is probably fine as long as CheckItem keeps default identity equality. A test should delete two items one after the other before the answers arrive, and check that exactly those two leave and the remaining row stays.